The array iterator's `next` native takes a plain `ObjectValue` and immediately casts it to `AbstractObjectValue`. This adds a needless cast and a spare local. The wanted result is a signature that states what it actually needs, so behaviour stays the same with less noise. The tests also repeat the same iterator-draining loop in several places, and that should be tidied up alongside.

Right now `Next.next` receives the iterator as `ObjectValue`, casts it to `AbstractObjectValue` into `it`, and then uses `it` for three things. It reads the backing array from field "m". It reads the "position" native data, treating null as 0. It writes the incremented position back. Once the index reaches `arr.size()` it returns null, and otherwise it builds an `$anonType$0` record. The cast exists only because `getNativeData` and `addNativeData` are reached through `AbstractObjectValue`. I plan to declare the parameter as `AbstractObjectValue` directly, use `iterator` throughout, and drop the `ObjectValue` import. I still need to check that the native binding resolves a method whose parameter is the abstract type. The iterator objects passed in probably already extend it.

The iteration logic itself doesn't change. The end-of-array bound and the null-position default behave as before. On the test side, ArrayTest, MapTest and IteratorsTest each hand-roll the same loop that pulls "value" out of each `next` result. I'll move that loop into a shared helper in `Modules` and have all three call it. The array test should still check that the drained values are 10, 20, 30 and that another `next` call after that returns null.